Once a default park is set successfully, the returned token is stored through Global helpers whose names don't match the token methods used elsewhere. This screen should store the same token, in the same two places, through the same names as the newer default-park screen.

When the set-park call succeeds, this activity shows the "设置成功" toast. It then stores setParkModel.data.token twice through com.fenlario.Global, using setToken and setAuthToken, before marking the park as set. The comment says both stored tokens must be replaced before privileges load, so that later requests run under the new park. SetDefaultParkActivityNew does the same job with different names. Its saveToken and saveParkToken are now becoming saveAccessToken and saveLoginAccessToken. Other adapters are also moving to clearer Global names such as nullToEmpty and getEcFilePreviewUrl.

I switch this screen to saveAccessToken and saveLoginAccessToken, keeping the fully qualified com.fenlario.Global reference and the same order, and leaving the token value unchanged. I still need to check that these two methods write to the storage that setToken and setAuthToken wrote to. Otherwise, privilege loading after this screen could read a stale token. A test should set a park and then assert that both stored tokens equal the returned one before privileges are requested.